The office hours composable no longer builds against the shared helpers it uses. Several helpers have been renamed: the day-of-week formatter's argument, the line item's column fields, and the locale parameter type. The previews also point at sample-data fields that are not available. The same clean-up is happening in the office header, office details and the office details fragment. This screen needs to compile and render again with the same behaviour, and every preview should still show its scenario: the collapsed and expanded lists, null and empty hours, a single busy day, and a short two-day list.

Today `OfficeHours` takes `days: List<OfficeHoursDisplayDay>?` and a `locale: Locale?` that defaults to `LocaleProvider.currentLocale()`. It turns each day's times into `LineItem`s. Only the first time of a day gets the day name from `DateFormatter.dayOfWeekName(dayNumber = ..., locale = ...)`. Later rows get an empty string, and the start and end come from `DateFormatter.formatTimeOfDay`. The three columns then read `item.column1`, `item.column2` and `item.column3`. The previews take their data from `OfficeHoursComposables.previewUsHours`, `previewGermanHours` and other fields on that object.

The cause is naming drift between this file and the code it calls. The day-name formatter takes its day argument as `dayInt`, and the line item exposes `col1`, `col2` and `col3`. The formatting helpers probably want a non-null `Locale`, so passing a nullable one no longer fits. The sibling files are being brought in line the same way. `LocalizedStrings` calls become `ResourceProvider` calls, `isHCPUser` becomes a function call, phone fields become `number`/`extension`, and the fragment's loader and navigation calls are renamed. I want this file consistent with those names, not kept alive with shims.

For the locale, I make the parameter non-null with the same default. That works because `LocaleProvider.currentLocale()` already supplies the default and the Basic and InitiallyExpanded previews pass it explicitly. A nullable parameter would force a fallback at each formatter call, and nothing here suggests null has any meaning. Callers that pass null explicitly, if any exist, will fail to compile, and I still need to check the other call sites. I rename the column accessors to match the line item type. If `LineItem` is declared in this file, I rename its fields in the same place, and that needs a check.

For the previews, I stop depending on `OfficeHoursComposables` and build the data inline with `OfficeHoursDisplayDay.createDay` and `OfficeHoursDisplayTime`, importing the latter. Each preview then shows exactly what it covers. Basic uses days 0, 2, 3 and 6, and day 2 has two ranges so the blank-day-name row shows up. The expanded preview uses 0, 2, 3 and 5. The null and empty previews pass `null` and `emptyList()` directly to reach the message state. The single-day preview gives day 0 three ranges. `NoMoreIfOnlyTwo` has two days with one range each. Keeping the data inline costs some line length, but it drops a dependency on fields that no longer resolve.

The edge cases stay as they are. A day with several ranges still shows its name only on the first row. Null and empty lists still go to the message branch. The remembered expand toggle still reads `initiallyExpanded` only once. Time strings such as "1:00" and "13:11" go through `formatTimeOfDay` unchanged, so the zero-padding and 24-hour parsing are up to that helper.

A test should check that the first row of a multi-range day carries the localized day name and later rows are blank. It should check that the start and end columns match `formatTimeOfDay` for the given locale, and that null or empty input shows the no-hours message. It should also check collapsed against expanded behaviour for the single busy day compared with the two-day list.